The video output mode preferences, and the related display preference classes, call the preference framework through short, opaque method names such as z0, J0, X, p and v. Anyone reading or maintaining these classes cannot tell what each call does without looking it up elsewhere. The calls should use the framework's readable names, such as setKey, setTitle, onClick, getContext and getKey, and behaviour must not change.

BaseVideoModePref sets its key to className in the constructor through z0, then calls initChoices, then sets its title through J0 and updates the summary. The click handler X opens a single-choice AlertDialog built on p(). savePreferenceValue writes an Integer or String under v() into the default SharedPreferences. These are the framework's own methods under names that are hard to read. I plan a pure rename to the readable equivalents: setKey, setTitle, onClick, getContext and getKey. Because the bodies stay the same, the existing comment that initChoices must run before updateSummary still holds, and so does the ordering it describes.

This can't be done one file at a time. The subclasses VideoOutputModePreference and MultiBaseVideoModePref override these hooks and call the same methods. So do sibling classes such as M1M2DefinePreference and TurnOffScreenWhenOutputVideoPreference. The overrides of T, Z, X and j0 must become onAttached, onDetached, onClick and persistBoolean together, or the @Override annotations stop compiling. The shared base classes probably need a look too. A test should check that clicking still opens the dialog with the current selection, and that choosing an option saves under the same key and updates the summary.